The login screen's orientation observer stays bound to the activity, so it outlives the fragment's view. After the view is torn down and recreated, observers pile up and keep calling updateStatus against a view that is gone. The observer should live and die with the fragment's view.

Right now LoginFragment fetches DeviceViewModel through ViewModelLocator scoped to requireActivity(). It applies the current orientation straight away through updateStatus(IntUtil.toInt(...)), then calls orientation.observe(requireActivity(), ...). Because the lifecycle owner is the activity, every time the fragment's view is rebuilt (back stack, replace and return) it adds another observer, and none is removed until the activity dies. The old ones keep firing updateStatus against a view that no longer exists, which probably means stale bindings or crashes.

I keep the ViewModel scoped to the activity, since the orientation state really is shared. Only the observer's owner changes, to getViewLifecycleOwner(), which matches how observers bound to a view should work in a fragment. The immediate updateStatus call stays the same, so an early toast is still oriented right. I also update the comment, which currently says the observer is tied to the activity. A test should check that recreating the view leaves exactly one active observer, and that no callback reaches a destroyed view.